When a club test project standard is passed between screens or restored after process death, its male and female score tables come back empty. Both tables should survive parceling intact, so the receiving screen can show and use the same score standards as the sender.

ClubTestProjectStandard writes hiddenRemark, description and the typed list of ProjectProblemGroup into the Parcel, and its Parcel constructor reads them back in the same order. The maleScores and femaleScores fields are never written or read, so any copy built from a Parcel has them null. That breaks anything that relies on the score tables after an Intent, Bundle or saved-state round trip.

Both fields are String[][]. Parcel has no direct two-dimensional array method, so I use writeSerializable and readSerializable with a cast back to String[][]. A Java array of Strings is Serializable and a null value round-trips as null. I append both fields after problems in writeToParcel and read them in the same order at the end of the constructor, since read order must match write order. A test should parcel an instance with different male and female tables, including a null table, and check that the restored arrays are equal element by element.